The smart-exam inner fragment stores its exam category in a field called mParam1. The newInstance parameter is just "param1", and the method that opens the purchase popup is named showSmartExamInner. None of these names say what they hold or do. Readers have to trace the category through the request ("zujuanType") and the start-or-buy check to understand it. I would like the category field, the factory parameter and the buy-popup method to carry names that describe them. Behaviour, request parameters and the saved argument key must stay exactly the same. The error-exam inner fragment is getting the same cleanup.

Right now initViews reads a String out of the argument Bundle under ARG_PARAM1 ("param1") into mParam1. From there mParam1 is used in three places. It is the "zujuanType" request parameter when the list loads. It is passed as the third constructor argument to SmartExamInnerAdapter. It drives the check that decides whether tapping a row opens StartExamPop ("入行测", "期中考", or "真题模考" with VIP and a vipRights value containing "2") or shows the purchase popup. The private method that builds BuyExamPop and shows it is named showSmartExamInner. That name reads as if it shows this fragment, not a buy dialog. Nothing is broken. The problem is only that the names hide meaning a reader must otherwise reconstruct.

The field already has a natural name, because the server calls the value zujuanType. So I rename mParam1 to zujuanType. I also rename the newInstance parameter to match, so callers see what they are passing. showSmartExamInner becomes showBuyExamPop, which matches the BuyExamPop class it creates and the "购买弹窗" comment above it. I keep ARG_PARAM1 and its "param1" value as they are. The Bundle key is what survives when the system re-creates the fragment through the empty constructor. Renaming the key buys nothing for readability and risks a mismatch if anything else reads it. The error-exam fragment follows the same plan, using infoType and type and also keeping its keys.

Because showSmartExamInner is private, every caller lives in this class. I need to update its call sites here, probably in the branch that falls through to the buy popup, and then check that no reference to the old name remains. I also refresh the initViews comment so it names zujuanType. Comments on the adapter and the start/buy branch that describe the categories without naming the field can stay as written. Every use of mParam1 moves over, including the one passed to the adapter constructor. Callers of newInstance pass positionally, so they do not change.

I preserve edge cases rather than fix them. If the fragment is created without arguments, zujuanType stays null, as mParam1 did. The equals calls in the start-or-buy check would then behave exactly as before. Changing that is out of scope for a rename. Calling .equals on the field rather than on the literal is also left as it is.

There is no new logic to test, so the check is that behaviour holds. A fragment built with newInstance("真题模考") should send zujuanType=真题模考 on the list request. The adapter should receive the same string. Tapping a row should choose the start or buy popup under the same VIP and vipRights conditions as today. A recreated fragment should still recover the category from the Bundle under "param1". A compile plus a quick pass over the tabs should confirm no stale reference to the old method or field remains.